The wealth pager adapter is written against the support library's short, unreadable type and method names: it extends `ag`, takes a `w`, and overrides `a(...)` and `b()`. That makes it hard to read or maintain, and it breaks against a support library that exposes the real API names. It should use the public `FragmentPagerAdapter`/`FragmentManager` API, with its page behaviour unchanged.

Today the adapter extends `ag`, takes a `w` in its constructor, and overrides four methods. Three are called `a`: one takes an Object and returns -2, one takes a position and returns a new `WealthInfoFragment`, and one takes a container and position and fills the fragment from `infos` with title and amount. The fourth, `b()`, returns the list size. Which framework hook each override maps to is clear only from its signature. The other pager adapters and `TabSwitcher` are getting the same rename, so this one should follow to match them, though each file has its own imports.

The plan is a plain rename, with no logic change. `ag` becomes `FragmentPagerAdapter` and `w` becomes `FragmentManager`. The overrides become `getItemPosition`, `getItem`, `instantiateItem` and `getCount`, and the super call inside `instantiateItem` follows. I keep the -2 return as it is, since the banner adapter's comment says that value makes every page count as changed and be rebuilt. I should check that `@Override` still holds on each method, which the compiler enforces, and that callers pass a real `FragmentManager`. A test should confirm that the page count equals the list size and that each instantiated page carries its own title and amount.